On the verification code screen, if the user asks for a voice call after the countdown and then cancels the confirmation dialog, the SMS code they already received no longer verifies. Declining the call should leave the existing code valid and checked the way it was sent.

In the request-code handler, `platform` is set to "smssdk2" as soon as `isVoice` is true, before the warning dialog is even shown. That dialog only wires `ResendVoiceCodeListener` to its OK button. So cancelling leaves `platform` pointing at the voice channel, and the code the user already holds is checked through a channel that never sent it. My plan is to keep the prior value in a local before the branch that picks the voice channel. After the dialog is shown, I restore it. The listener then sets `platform` to "smssdk2" itself when OK is tapped, next to `verifyState`, `countdown` and the message 0 it already handles.

For the listener to write `platform`, the field has to drop `private` and become package-visible, like `number` and `countryCode`. I prefer this to adding a cancel callback because OK is the only place the voice channel is really chosen. The test should let the 60-second countdown run out, tap `tv_sendVoice`, cancel the dialog, and then confirm that the SMS code still moves on to `UserInfoActivity`.